The option T-quote screen no longer fits the rest of the app. The menu now passes a menu entry as "sub_index", and the quote bean has renamed its last-price, change and code fields. The detail screen reads the contract's code, name and option type under newer field names, so opening a contract from this list can leave those fields empty. The strike column also uses per-quote scale settings and disagrees with the new contract-filter screen. The screen should open from the menu, show the header price and change, format strikes as the filter screen does, and hand complete contract info to the detail page.

The fragment reads its underlying and month list from the "sub_index" intent extra and casts it to StockInfo. The menu that launches it now sends a MenuItem, and the new HybjActivity already keeps a MenuItem as its menu entry. With the old cast, opening the T-quote screen would fail at startup. I'll change the subInfo field and the cast to MenuItem. Before relying on that, I still need to check every caller that puts "sub_index", because any launcher still passing a StockInfo would now hit a ClassCastException.

The header in the price-refresh method reads data.nowPrice and data.priceChange. The contract-open path reads data.contractCode. The quote bean now exposes lastPrice, change and code; HybjContractAdapter already uses quote.lastPrice and quote.code. I'll switch the header to lastPrice against preClose and to change, and I'll keep the same decimals arguments. For contracts I'll use data.code. contractName and market stay as they are.

The detail page gets its contract as HyInfo serialized into the "hyinfo" preference. Parts of the app probably still read contractCode, contractName and callPut, while newer code reads code, name and optionType. Picking one set would break readers of the other, so both paths in openSubActivity fill each pair with the same value. The isHy branch also sets optionType together with callPut, using the same mapping: type 0 becomes "C" and every other type becomes "P". The non-Hy branch still sets neither field. Storing both names is redundant, but it costs little and saves me from auditing every reader at once.

For the strike column, the mid list has been formatting data.strikePrice with the quote's own strikeScale and decimals. The contract-filter adapter formats the strike with a fixed 3 in both of those positions, so one contract can look different on the two screens. I'll use the same fixed arguments here so the two screens agree. The catch is that a product whose real strike precision differs from three places now shows three regardless. I should check that the option products this screen lists fit that.

The listener, callback and click-handler classes this fragment builds have been renamed under a QLMTxbj prefix. The right-side price callback interface is now QLMTxbjSwapCallback, so the field types, the setFirstListener and setSecondListener signatures and the imports must follow. Those classes sit in the same package and call back into the fragment. Static bridge helpers would be another option, but they add a layer for each call. Instead I'll make scrollToHighlight, requestHq and openSubActivity package-private, as already done for the fields the listeners touch. Those three stay unchanged otherwise, including the rule that the last 'H' call row decides the scroll position.

A test should start the screen with a MenuItem extra and check that the month popup and list load. Another should render a call row and assert that the strike text matches what the filter adapter produces for the same quote. For the header, it should check that the price text comes from lastPrice coloured against preClose, and that the change text comes from change. Finally, it should open a contract in both the isHy and non-isHy branches and decode "hyinfo": code must equal contractCode and name must equal contractName. optionType must equal callPut in the isHy case and stay unset otherwise.